The decode-type lookup in LivePlayer switches on raw numbers 100 and 101 to tell H.264 from H.265, and those numbers only make sense through trailing comments. Replace them with shared, named codec values so this player code reads clearly and stays consistent with the rest of the kit.

Right now getDecodeType branches on videoInfo.encode with case 100 for H.264 and case 101 for H.265. Each branch asks mediaSDK.getConfig for a decode type (302 and 316) and logs the result. The bare numbers are the stream-metadata codec ids. Nothing in the method ties them to a definition, and LiveInfoFactoryV2 repeats the same 100 comparison when it synthesizes a gear. I'm adding named constants to the model package, in SMVideoCodec, and switching on those.

SMVideoCodec.VIDEO_H264 and VIDEO_H265 have to be compile-time constants so they stay legal case labels. They must hold exactly 100 and 101 so nothing changes at runtime. The 200/220 values VideoQualityCalc.eval expects belong to a different numbering, which is why they go into a separate NormalizedVideoCodec in the factory and not into this switch. A test should confirm that 100 still maps to config 302 and 101 to 316. Any other value should still leave decodeType at -1.